On the task manager screen the "第X页/共Y页" page count is wrong whenever the row total is an exact multiple of the page size. For example, 20 rows show two pages. The extra page is empty but can still be requested. The total should round up, and an unknown count should still show one page.

Today both generatePage and the max-page check in the page query compute the page count as allCount / PAGE_SIZE + 1. That gives the right answer when there is a remainder, such as 45 → 3. On exact multiples it overcounts: 20 → 2 and 40 → 3. So the label shows a phantom page, and the guard that rejects page > maxPage lets a request for that empty page through. When allCount is -1 (unknown), the formula happens to give 1. Callers rely on that.

I'll switch to ceiling division, (allCount + PAGE_SIZE - 1) / PAGE_SIZE, wrapped in Math.max(1, …). The clamp is needed because -1 and 0 would otherwise give 0 pages, and the label should never read "共0页". The max-page check itself only runs when allCount != -1, but 0 rows still needs the floor there. The same formula has to be used in both places so the label and the bound agree. ResultCompactionActivity has the same arithmetic and needs the same fix. A test should cover -1, 0, 20 and 45, expecting 1, 1, 1 and 3 pages.